ContinuationCallback implements Callback with two overloads that share the opaque name `a`. That makes it hard to tell which one handles failures and which handles responses. The methods should carry readable names matching their roles, so the callback is clear to readers and matches the clearer names used elsewhere.

Right now ContinuationCallback overrides two methods both called `a`, told apart only by whether the second parameter is a Throwable or a Response. The Throwable one drops the error and passes code 1000 with an empty body to the continuation. The other handles a real response. Both first check their parameters with Intrinsics and then read the `continuation` field. Nothing in those bodies needs to change. The only problem is the naming, which forces a reader to check parameter types to know which path is which. Renaming them to onFailure and onResponse states their roles directly.

Because both are marked @Override, this only compiles if the Callback interface declares onFailure and onResponse with the same signatures. I need to confirm that interface is renamed together with this class. I also need a look for any other implementers or direct callers of `a`. TemplateRepository is getting the same kind of cleanup, where Single and CancellableContinuationImpl calls get readable names. It passes a ContinuationCallback to ApiClient.execute, so ApiClient probably calls these methods and has to call them by the new names. A test should pin down that a failure still resumes the continuation with code 1000 and an empty body, and that a response still reaches it.